The API interceptor sends Lanravo headers, including Authorization and the device id, on every request, even requests to hosts outside the game server's domain. These headers should go only to the game server. Responses from earlier attempts, including one answered 401 before it is resent, are left open, so their connections leak. Every superseded response should be closed.

In the retry loop, `response = chain.proceed(request)` overwrites whatever response the previous pass left in `response` without closing it. The 401 branch does the same: it rebuilds the request with `addLanravoHeaders(original)` and proceeds again, dropping the 401 answer unclosed. OkHttp keeps a connection tied up until the body is closed, so each dropped response probably holds a connection. The simplest fix is to close at the point where the reference gets replaced. I check for null at the top of the loop because the first pass has no response yet. In the 401 branch the response is always non-null, so I close it directly. Consuming the bodies would be more work than closing them and adds nothing.

`addLanravoHeaders` attaches the headers whatever the URL. I would rather gate it there, on the request's host ending in the game server's domain, than at each caller, so the retry path and the 401 path both get the check. Other hosts get the request back unchanged. I still need to look at whether any caller relies on headers going to another host.

Tests can fake `Interceptor.Chain` with a proxy. One test should pin that a request to another host, retried after an IOException, goes out without Authorization or X-Lanravo-Device-Id. Another should show that a 401 body is closed before the 200 retry is returned.